On the dealer promotions screen, the running promotions list can end up showing the wrong content. If I go back to the running tab and then tap the car dealers' filter right away, two requests for the list are in flight. If the tab's own unfiltered answer arrives after the filter's answer, it overwrites the filtered list. The filter then looks applied, but the list shows promotions from outside it. The running list should always show the answer to the last thing the user asked for, whatever order the server's answers come back in.

Each call for the running list goes through `PromotionComingFragmentPresenter`. It reads the filters from `ListPromotionActivity`'s static fields at call time and calls `apiService.getListPromotionFilter` with the trailing 1. The work is subscribed on `Schedulers.io()` and the answer is delivered to `iPromotionComingMapFragment`. The presenter keeps nothing from earlier calls. Every request that was started will eventually hand its result to the view, and the last one to arrive wins, not the last one asked for. Reselecting the tab and tapping `mBtnDealer` each start a request, so a slow answer from the tab reload can land after the dealers' filter and replace its list.

The fix I want is to remember the request asked for last and drop any earlier one when a new one starts. I'll keep a `Subscription` field on the presenter, holding what the `getListPromotionFilter` chain returns. Before starting a new request, I unsubscribe the previous one if there is one. Once its subscriber is unsubscribed, a stale answer never reaches the view. I considered tagging each request with a counter and ignoring answers whose tag is old. I also considered a subject with a switching operator feeding the list. The counter needs the same kind of field plus a check in each callback. The switching chain would reshape how the fragment calls the presenter. Unsubscribing is one field and a null check, and it also stops the presenter caring about work it no longer wants.

Edge cases. The first call has no previous subscription, so I need the null check. Unsubscribing a request that already finished should be harmless. Paging needs a look: if loading a further page also goes through this method, a second call while an earlier page is still loading would now cancel that page. I need to check how the fragment drives `page` to be sure nothing gets lost. The going presenter, the one that passes 2, is probably built the same way and likely has the same race, so it deserves a look too. I would also like to unsubscribe when the view goes away, but that is separate from this issue.

The test belongs in the existing `ListPromotionActivityTest`. The route from signing in through Explore and the dealer promotions category to `ListPromotionActivity` is needed twice, so I'll move it into a `promotions(phone)` helper and reuse it in `followsARunningPromotionAndOpensIt`. The new test signs in as "0934000038", probably an account whose test data holds both head and car dealer promotions. It waits for `HELMET_WEEK` to show in the running list.

To force the bad ordering, I'll hook the IO scheduler with `RxJavaHooks.setOnIOScheduler` so that scheduled work is collected into a list instead of run. Under that hook, the test selects tab 1 and then tab 0 on `tabsTop` and clicks `mBtnDealer`. The hook is reset in a finally block so it cannot leak into other tests. Then the held requests run on their own threads in reverse order, each joined before the next starts, so the tab's answer comes back last.

After waiting until the list is not empty and idling the main looper, the test asserts two things. The list contains "City test drive weekend", the car dealers' promotion. The list does not contain `HELMET_WEEK`. The first assertion prints the list texts so a failure shows what was actually shown. Without the fix the tab's late answer should bring the head promotions back and fail the second check. With it, only the filter's list should remain.